The setter Javadoc on PieActionModelBuilder and the sibling builder interfaces describes how the model classes handle equality and callbacks. The interfaces don't control that behaviour, so the comments can drift from the models and mislead readers. Remove those notes and leave the signatures unchanged.

Right now the action, onClick and onLongClick setters on PieActionModelBuilder carry doc comments. They explain chaining, say that PieActionModel_ decides how the action counts toward equality, and describe the Kotlin lambda shapes for the Function1 parameters. The sibling builders go further. They claim things about value comparison of title, "only whether a callback is set" equality, and where spanSizeOverride lives. All of that is behaviour owned by the model classes, not by these interfaces. Nothing here enforces it, so it can quietly become wrong when a model changes.

Rather than rewording each comment and checking it against every model, I'll delete these notes and keep the method signatures exactly as they are. The doc blocks before layout and after onLongClick stay untouched. The same cleanup has to happen in PieActionCategoryModelBuilder, IconPickerOptionModelBuilder and probably other builders. No behaviour changes, so the useful check is that everything still compiles and the existing model equality tests pass unchanged.